Several screens of DeliveryDataAreaActivity misbehave when things go wrong. If the detail request returns a non-200 code, the dialog just closes and the user never learns why nothing opened. If the list request returns an error or fails, the pull-to-refresh spinner keeps turning. Once the distribution curve has been opened at the "DPCA" level or with the change flag, every later curve is opened as if that still applied. The right-hand child brand list can also be rebuilt for brands other than the selected one. Each case should behave correctly.

In the detail callback, `responseSuccess` only handles the "200" case: it parses a `DeliveryDataInfo`, builds an intent and starts an activity. For any other code it falls through to `dismissProgressDialog()` and nothing else, so the user gets no feedback. The list callback nearby already calls `CommonUtils.dealResponseError(mContext, result)` on non-200 replies. I'll add an else branch here that does the same, passing `DeliveryDataAreaActivity.this.mContext`, so both callbacks report errors the same way. The dialog is still dismissed after the if/else on every path.

In the list callback, only the 200 branch calls `mSwipeLayout.setRefreshing(false)`. The outer else shows `tv_errMsg`, hides `invis` and reports the error, but leaves the spinner running. `responseFail` dismisses the dialog and shows the connection toast, and also leaves it running. I'll stop the indicator in both places. I thought about moving one call to the end of `responseSuccess`, next to the trailing dismiss. That would still miss `responseFail`, though, so explicit calls in each branch are simpler and match how the dialog is handled. The comments need to say that every reply stops the indicator and that a failure dismisses it along with the dialog.

The curve launcher sets `flag = false` when `mBrandPChangeCode` equals "DPCA" or `mIschangeFlag` is set, but nothing ever sets it back. So after one such launch, every later curve gets false even at other levels. Adding an else that sets it to true makes `flag` depend only on the current state each time the curve opens.

The brand loop finds the outer index where `brandList.get(i).getBrandCode()` equals `mBrandCode`, then walks all of `brandInfo.getBrandList()`. For every j it clears `childBrandlist` and adds `brandChildx`, whatever brand j is. Whatever the rest of that body sets up probably runs once per brand, and the last one wins. I'll also require `mBrandCode.equals(brandInfo.getBrandList().get(j).getBrandCode())`, keeping the null check, so only the selected brand's entry is used. It still needs checking that `brandChildx` and the rest of the body behave correctly when exactly one j matches. If no j matches, the child list is simply left untouched.

Tests should cover these cases:
- A non-200 detail reply reports the error, dismisses the dialog and starts no activity.
- A non-200 list reply and a failed list request both leave the swipe layout not refreshing.
- Opening a curve at "DPCA" and then at another level passes false and then true.
- With several brands present, the child list holds only the entry for `mBrandCode`.